In MetroMenu, two places that build the layout parameters for a menu label use a local variable called `paramster`. The name is unclear and reads like a typo, which makes the label-building code harder to scan and maintain. The variable should have a plain, conventional name in both places, and the behaviour of the menu must stay exactly the same.

Two spots in MetroMenu build a TextView's layout parameters in a local variable named `paramster`. The first is the block that clears `itemLayout` and rebuilds a horizontal row. It uses WRAP_CONTENT for both dimensions and sets margins of 10, 10, 0, 0. The second is `addItemLabel`, which uses MATCH_PARENT for both dimensions. In each case the object is created, optionally given margins, and handed to `tv.setLayoutParams`. Nothing else reads it. The name doesn't describe anything, so I'll rename it to `params`, the usual Android idiom, which also matches the existing `iParam` nearby.

The change is a pure rename of method-local variables, so no callers or other files are affected. Before renaming I still need to confirm that neither method already declares a `params` local, and that no enclosing field called `params` gets shadowed in a confusing way. The widths, heights, margins, text size, typeface and colours all stay as they are. No new test is needed. Compiling and checking that both label styles render unchanged is enough.